The health-care UI tests feed their screens a hand-built common bean instead of the one the health-care tab actually loads and hands on. That lets a broken hand-off go unnoticed. The tests should reach these screens the real way and confirm the bean arrives.

HcFlow currently carries a commonBean() helper that parses a fixed JSON literal, with two users, one class and empty room and leader lists, into an HCCommonBean. It exists so tests can hand the self-manage screens the bean the tab normally supplies. Because that bean is fabricated, a regression where the tab stops putting "hcCommonBean" on the intent would not fail any test. I would rather drive the screens through the routes from the role homes, as HcFlow.selfCard(R.id.scv_1) is meant to do, and check the real extra. So I am dropping commonBean() along with its now-unused Gson and HCCommonBean imports, and updating the class comment to say HcFlow provides routes and pickers.

Other callers of commonBean() in the P07–P11 tests probably exist and need a look before removing it. In addsAFoodStorageRecord, the test should first assert with assertNotNull that the activity's intent has a serializable "hcCommonBean" extra. Only then should it go on to open the food-storage records and check the listed record, so a missing hand-off fails at the point of cause.